The splash screen's update prompt still refers to the old support-library AlertDialog by its fully qualified android.support.v7 name. This blocks the project's move off the legacy support libraries and breaks the build once those libraries are gone. The splash activity should compile and show the same update prompt against the current dialog class.

In splash_activity, the branch taken when the version check does not pass builds an update panel. It uses a builder typed with the full android.support.v7.app.AlertDialog name, inflates update_panel_layout, makes the dialog non-cancelable, gives it a transparent window background and shows it. Because the type is written out inline, an import change alone does not affect it. Once the support libraries are dropped, that reference no longer resolves.

I want to use the plain AlertDialog name for both the builder and the dialog and rely on the file's import. That import probably needs to point to the androidx AlertDialog, and I still need to check it. If it resolved to android.app.AlertDialog instead, the code would compile but the dialog's look would change. Other files probably need the same migration, including Gradle dependencies and imports. A manual check should confirm that the prompt still appears, cannot be dismissed, and keeps its transparent background.